Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 or 30. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In the Xiaomi helper, the auto-start app-op lookup is guarded by a local version compared with 19. The overlay check and the battery-optimization check compare SDK_INT with 23. These are the KitKat and Marshmallow levels. Those are exactly the values of Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, so using the named constants documents intent without moving any threshold. I keep each comparison operator as it is, with >= staying >=. I also keep the local version variable rather than restructuring the method, so the edit stays mechanical.

The same literal pattern probably appears in other classes, such as the activities, services and dialog helpers. I sweep those together and map each number to its constant, for example 24 to N, 30 to R, 20 to KITKAT_WATCH and 18 to JELLY_BEAN_MR2. Each mapping needs a careful check against the SDK table, because a wrong constant would silently shift behaviour. No new test is needed beyond the existing ones still passing. A lint pass should confirm no raw SDK literals remain.